The class in app.jobs named FileTask has nothing to do with files. It loads a deck by id and, when run as kind 12, deletes one. The name misleads anyone reading the stack editor, category, data and delete-choice screens. It should be named for decks, with no change in behaviour.

In the stack editor fragment, the loader field is typed FileTask. The constructor builds it with draft.deckId when a draft exists and with targetId otherwise, then calls submit(). The class doc says its second argument is a holder variant that is never used. It also says callers run it directly as kind 12 to delete the deck. So the name describes the wrong thing. I am renaming the type to DeckTask and keeping its constructor signature, (long deckId, int variant), exactly as it is. That way the call sites only need the type name swapped. Renaming the field or reshaping the constructor would spread the change further, and this is meant to be a pure rename.

Every user must change together with it. That means this fragment's import, field and both constructions. It also means the category screen's loader, the DataFragment query local and the delete case in the choice handler, including the choice 0 comment in that handler that names the class. Nothing should change at runtime. The draft-null branch still passes targetId, which the nearby comment says is -1. The delete path still runs kind 12. A build and the existing load and delete flows are enough to confirm the rename.